Several names in the TTS guidance engine are unclear. The "just ahead" distance constant is called ARRIVE_NEAR_NEAR, which says nothing about what it controls. The flag that records whether "just ahead" has been spoken on this leg is called arrivalJust. The main-thread Handler is called plain `main`. Readers have to dig through the code to learn what each one means. I want these renamed to describe their purpose, with the comments updated to match and no change in behaviour. Nothing spoken, and no thresholds or timing, should change. The 80 m and 300 m values stay as they are.

The engine's last-leg arrival logic runs in a `when` branch for the final step once distToTurn is at or below ARRIVE_NEAR_METERS (300.0). The first time through, it sets arrivedWarned and speaks "You will arrive at your destination in …". On a later update, if distToTurn is at or below the companion constant (80.0), it sets a second one-shot flag. It then captures destSide from destinationSide(lat, lon) and speaks "Your destination is just ahead", adding a side suffix unless the side is "ahead". Both flags, plus arrivalDone and destSide, are cleared when the step changes.

The problem is naming, not behaviour. ARRIVE_NEAR_NEAR reads like a typo and hides that it is the "just ahead" threshold. Its KDoc already says "Distance at which 'just ahead' is spoken", so the name should say that too. ARRIVE_JUST_AHEAD_METERS does, and it follows the unit suffix of ARRIVE_NEAR_METERS. The flag arrivalJust is similarly cryptic, and justAheadSpoken says exactly what its trailing comment says. The Handler field `main` is a bare word that could be mistaken for a function or an entry point. mainHandler makes its type and role plain wherever it is used: in onUtteranceFinished, in onUtteranceCancelled, when the watchdog is armed with postDelayed, and in cancelWatchdog's removeCallbacks.

A rename is better here than adding comments at each use site. The branch comment currently has to spell out "within ARRIVE_NEAR_NEAR", and with a clear name it just points at the constant. I leave arrivedWarned and arrivalDone alone, because their names already describe them. ARRIVE_NEAR_METERS and DEFAULT_SYNTH_SETTING stay too.

Everything referencing the old names has to move together. That means the `when` branch condition and assignment, the field declaration, the reset in the step-change path, the companion constant, and the four Handler call sites. ARRIVE_NEAR_NEAR is a public `const val` in the companion object, so other code, tests especially, could refer to it. Before renaming I need to search the project for it, and update any hits so nothing breaks at compile time. The private fields cannot leak outside the class. The same cleanup is happening elsewhere, with names like applySnapshot, alertsCenter, harshPer100 and placeKey, so this fits a broader readability pass.

For edge cases, the comparisons have to stay exactly as they are: `<=` against 300.0 and `<=` against 80.0, with the "just ahead" check inside the else-if after the warning. Because of that, a single update under 80 m still produces only the arrival warning first, and "just ahead" can come on a later update. The main-thread confinement of queue and watchdog state must not change. Every post still goes through the same Looper.getMainLooper() handler. The stale-callback guard that compares utteranceId against "nav-$utteranceSeq" stays untouched.

A test should pin down what behaviour stays the same. On the final leg, it should drive positions from above 300 m down through 80 m and assert the order and count of utterances: one arrival warning, then exactly one "just ahead" message. It should check that advancing the step resets this so the sequence can repeat. If an existing test references the constant by its old name, it should switch to ARRIVE_JUST_AHEAD_METERS and still assert 80.0.